TestUnit keeps its own copies of the test state byte values, and a comment asks that they be kept equal to TestCase's states by hand. If either class changes, toHtml quietly compares against the wrong values. TestUnit's state constants should always agree with TestCase's, with nothing to keep in sync manually.

Right now TestUnit defines TEST_PASSED, TEST_FAILED, TEST_ONGOING and TEST_INIT as literal bytes (0x00, 0x01, 0x10, 0x11). The comment says toHtml compares each case's state against these, so they must match the TestCase states. Nothing enforces that. The two sets only agree because someone typed the same numbers twice. I'll make each TestUnit constant refer directly to the matching TestCase constant: TESTCASE_PASSED, TESTCASE_FAILED, TESTCASE_ONGOING and TESTCASE_INIT. Then there is one source of truth and the drift cannot happen.

I am keeping the TestUnit names instead of replacing every use with the TestCase names. That keeps this change small and leaves callers untouched. I still need to confirm that the TestCase constants exist under those names and are typed as byte, or as constants the compiler can narrow to byte. The comment gets shortened, since the "must stay equal" warning no longer applies. A test should check that each TestUnit constant equals its TestCase counterpart, and that toHtml still reports each state correctly.